On the credit-card security code step of checkout, the card only reaches the screen through the fragment's constructor. When the system rebuilds the screen, for example on rotation or process restore, the card is lost or the fragment cannot be recreated. The installments check looks at whichever dropdown row was drawn last, not at the row the user picked. The stored installment count is the whole row label instead of the number. A card chosen for a mixed card-and-boleto payment also does not make it back to checkout properly. All of this should work reliably.

Right now the fragment has only a constructor that takes a Pagamento, and lint's complaint about that is suppressed on the class. When Android recreates a fragment it calls the public no-argument constructor, so recreation either fails or leaves pagamento null. Then initViewCreditCard fails on pagamento.getNome(). I'll add an empty public constructor and keep the Pagamento one for normal use. In onSaveInstanceState I'll put pagamento under "CREDIT_CARD", and in onCreateView I'll read it back when savedInstanceState is non-null. The read has to happen before initViews, listItems and initViewCreditCard, because those use the card. The activity already reads the card as a Serializable extra under the same key, so Pagamento can go into a Bundle. I'm keeping the constructor argument rather than moving everything to fragment arguments, which keeps every existing caller unchanged. The gift-card fragment has the same flaw with hasValue and gets the same treatment.

The installments validation is the second problem. installmentsValid is only set inside getDropDownView. Drawing row 0, the hint, clears it, and drawing any other row sets it. So the flag depends on which rows the dropdown happened to render, not on what is selected. A user can open the list, scroll past real rows, and leave the hint selected, and the check still passes. The reverse can also happen. I'll have validateCodeSecurity compute the flag from spinnerInstallments.getSelectedItemPosition() being greater than 0, and I'll correct the comment in getDropDownView. The border handling there can stay.

Next, setParcelas currently receives the full label of the selected row. What the payment needs is the count, so I'll keep the text before the first "x", turning "3x sem juros" into "3". If a label had no "x", split would return the whole string, which is no worse than today. I'll also have initViewCreditCard call setViewMixCreditCardOne and setViewMixCreditCardTwo. That way the views for a mixed payment are filled every time the card is shown, including after recreation. What those methods draw still needs a look. On the activity side, the card result is probably returned under ACTIVITY_REQUEST as well as 300 on the mixed flow, so that branch must accept both codes.

Tests should check three things. First, recreating the checkout screen on the gift-card step does not crash. Second, a mixed card-and-boleto payment brings the entered card back to checkout after the code is confirmed. Third, submitting with the hint row still selected is rejected. The card-entry steps are shared between tests, so they can go into one helper.